The password-screen test in OlderScreensTest builds a second PassWordActivity by hand through a Robolectric ActivityController with its own delay, instead of opening it the way the rest of the test does. I want the second visit opened and paused consistently, so the test stays simple and cannot drift from the shared setup.

Right now the test's second part calls Robolectric.buildActivity(PassWordActivity.class).setup(), waits with later(300), presses the pad keys on again.get(), and then pauses through the controller. That duplicates what the open helper probably already does for the first visit: build the activity, pass an optional intent, and advance the scheduler. Keeping a separate path means the 300 ms wait and the lifecycle steps can quietly differ from the helper's. So I'll get the activity with open(null) and press "4", "3", "2", "1", "OK" on its pad directly. I still need to confirm that open accepts null and hands back a PassWordActivity.

Without a controller there is nothing to call pause() on, so I'll pause through InstrumentationRegistry.getInstrumentation().callActivityOnPause(again). That goes through the real lifecycle hook, and under Robolectric it should still reach onPause. The ActivityController import is no longer needed and goes, and the androidx InstrumentationRegistry import comes in. The assertions stay as they are. Entering the right code should start AppLockerActivity, and pausing afterwards must not start any other activity, so nextStarted() is null.